The generated view-state classes for our screens, including the cash-out one, use short, unclear names for the MVP library's base state class, command class, strategy classes and internal fields. They are hard to read and review, and hard to check against the library. Please switch every one of these classes over to the library's real public names. Nothing may change in how commands are queued, delivered to attached views, or replayed to views that attach later. Each command must keep its current strategy, including the one error command that is treated differently.

Today the cash-out view state extends a_2 and implements CashOutView. Each command is an inner class extending b. Every view method builds its command and passes it to a.a. It then checks that b is non-null and not empty, calls the matching method on each view in b, and passes the command to a.b. The comments already say what these are for. a.a records the command before delivery so a view that attaches later can replay it. a.b runs only after delivery so the state can keep or drop the command according to its strategy. A single letter stands for two unrelated things here: b is both the command superclass and the field holding attached views. That ambiguity is the main reason the file is tiring to read.

The meaning of each name can be read from how it is used, and it lines up with the library's public API under com.arellomobile.mvp.viewstate. a_2 is MvpViewState and b is ViewCommand. The field a is mViewCommands, and a.a and a.b are beforeApply and afterApply. The field b is mViews. Among the strategies, com.a.a.b.a.a_2 is AddToEndSingleStrategy, com.a.a.b.a.e is SkipStrategy, and com.a.a.b.a.c, which BetsView$$State uses, is OneExecutionStateStrategy. I rename to those real types and members. I do not keep the short names and just add comments, because the comments would drift from the code and the field/class clash would remain. Java has no import aliasing, so there is no halfway option that keeps both names.

The mapping has to be exact, because a wrong strategy changes what a re-attached view sees. In this file showBetInfo, showCashOutSucceedScreen, showPriceChangedError, showNetworkError and showUnexpectedError all move to AddToEndSingleStrategy. showErrorMessage is the exception. Its comment notes it uses a different strategy, and it maps to SkipStrategy, so it must not be unified with the others. The project's own AddToEndSingleByTagStrategy and OneExecutionByTagStrategy imports stay as they are. The loading-indicator commands probably use those by-tag strategies, but I still need to check their constructors so I don't rewrite them by mistake.

The control flow stays the same in every method. The command is recorded first. If mViews is null or empty, the method stops and the command stays queued. Otherwise it is delivered to each view, and afterApply runs only after delivery. Some sibling classes write the guard as an early return and others as an enclosing if. I leave each form as it is, since both behave the same and reshaping them adds noise.

The same rename has to reach every generated $$State class: bets list, offer personal data, password recovery status, and the rest of the project. Fully qualified references like com.a.a.b.a_2 and com.a.a.b.b also need handling, not only imports. Doc comments that talk about "a", "b" or "class c" have to follow the new names, or they will describe fields that no longer exist. I also need to confirm that the build depends on the library under its com.arellomobile coordinates. If it does not, none of this compiles.

A test should attach a view after several calls have been made with nobody attached. It should check that the AddToEndSingle commands replay, showing the last bet info with its coefficient, and that showErrorMessage does not. It should also check that with views attached, each view receives the call with the same arguments and the command reaches afterApply. A plain compile of all the state classes is the first check, since any missed short name will fail there.